The "关注" (following) entry in Settings still opens an older standalone following screen. It should open the shared fans/following list for the logged-in user, in self mode, so people manage who they follow in one consistent screen with working unfollow.

In SettingActivity's click handler, the setting_layout_focus case builds an Intent for FocusActivity and starts it with no extras. The home package's FansActivity already serves as the list for both fans and following. It reads "userName", "isFans" and "isSelf" from its intent, and the tests drive follow and unfollow through it. So the settings entry should point there instead of keeping a second screen alive.

I'll import com.jalsatro.bxtrip.home.FansActivity and pass the user name from AppUtils.loadLoginUser(this) together with isSelf=true. I won't set isFans. A missing boolean extra probably defaults to false, which gives the following view, but I still need to confirm that FansActivity reads it that way. Whether FocusActivity is still used anywhere else also needs a look before removing it. A test should open the focus row from settings and check that the started intent targets FansActivity with the logged-in userName and isSelf true.